A finished game is watched as a whole replay only when it is one that its players shared among the featured games. From the dialog of one of my own finished games, the View replay button should also play that game from its start to its end, so I can see how it went. The featured games should be reached the way a player reaches them, through the replays dialog's "Editor's pick" button, and a shared game picked there should play in full. Both ways of watching need coverage so that neither breaks quietly.

The test today covers only the featured path. It moves the logged player to the current games list with `OnlineGameTest.toCurrentGames`. Two other players then play a game on Chato Hill to its end and share it. The test reaches the featured games by calling `ReplayNavigator.setFilter` with `GameFilter.values()[0]` directly. That skips the dialog a player actually uses, and it never covers the logged player's own finished game at all. So a broken View replay in the finished game's dialog, or a broken "Editor's pick" button, would go unnoticed.

For the own-game path I need a real finished game that has something in it to replay. I join a game with `OnlineGameTest.joinGame` and read the game id and the first base position of each side from the map. The second player sends a BUILD of the first Titans unit kind at the first base. I wait until it is the logged player's turn and end it through `showEndTurnDialog(false)`. After the turn passes, the other player resigns, and I wait for `isFinished`. The built unit is the check that the replay runs from the start and not from a snapshot. When `playback.isAtEnd()`, a unit must stand at that base. I also assert that `Game.current` has the same game id and `isReplay` set, so the live game left on screen cannot satisfy the wait.

To reach the dialog the way a player does, I pop back to `CurrentGamesScene` and request a refresh. The finished state may arrive late, so I poll `getAllGames()` until the game with that id reports finished. Then I open it, wait for `FinishedGameInteractionDialogScene`, and tap the button labelled by string 642. I find the button by its localized text, not a hard-coded label, so the test follows the same string the dialog shows. Afterwards I pop back to `CurrentGamesScene` so the featured part starts from the same place as before. It still runs in the same server session.

For the featured path I replace the direct filter call with showing `CalnenixTubeInteractionDialogScene` and tapping "Editor's pick". The checks after that stay as they are: the shared game is on screen as a replay, plays to its end, and has a unit at (2, 2). The `setFilter` call was a shortcut that bypasses the dialog. It would keep passing even if the button were wired to the wrong filter.

Production code probably has to change too. The finished game dialog's replay action likely needs to start a whole-game replay the same way the featured list does, and the editors' pick entry has to lead to the shared games. I still need to check how those are wired. Whether the logged player's own game can also show up among the featured games needs a look too. The featured wait matches on the shared game's id, so it should not pick up the own game by mistake. The class comment and test name now cover both paths.